The bitmap helper passes a bare literal 2 as the option to ThumbnailUtils.extractThumbnail in both the embedded-picture and video-thumbnail paths. Readers have to rely on a comment to learn what it means. It should use the platform's named option instead, so the intent to recycle the full-size input is clear without changing behaviour.

Both thumbnail paths in BitmapUtil decode or create a full-size bitmap and then scale it with ThumbnailUtils.extractThumbnail(bitmap, width, height, 2). The 2 is the flag that lets extractThumbnail recycle the input bitmap, but nothing in the call says so. The only explanation is a comment above the first call that refers to "Option 2". The second call, on the video path, has no such note. I want to replace the literal with ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The named constant carries the meaning at the call site and stays correct even if someone copies one call without its comment. A local constant would duplicate what the framework already provides. The same cleanup fits the related spots where intent actions are built from raw strings and can use Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The value should be identical, so behaviour shouldn't change. The input is still recycled and only the scaled bitmap is returned. The existing comment about a null createVideoThumbnail result still applies. I'll reword the first comment so it no longer mentions "Option 2". A test only needs to confirm that a scaled thumbnail still comes back and the full-size source is recycled.